VideoControlBar is hard to read and maintain. Its layout code is full of bare magic numbers: 17 and 16 for gravity, 0 for orientation, -1 for text colour, and -1/-2 for layout sizes. It is also littered with redundant casts such as (View), (ViewGroup), (CharSequence) and (ViewGroup.LayoutParams), on arguments that already have the right type. Reviewers cannot tell at a glance what the bar looks like or how it is laid out. The wanted outcome is a readable class that names the framework constants and drops the needless casts, with exactly the same runtime behaviour and appearance.

Right now VideoControlBar builds its layout with raw integers everywhere. The two time labels get setTextColor(-1) and setGravity(17). The left and right button rows and the main row call setOrientation(0) and setGravity(16) or 17. The LayoutParams for the rows, labels, seek bar and bar itself use -1 and -2 for their widths. The inner row is added to the bar through a FrameLayout.LayoutParams with gravity 17. Many calls also carry a cast that adds nothing. Examples are ((View)VideoControlBar.this).getAnimation(), the (Animation.AnimationListener)null cast, ((ViewGroup)this).addView, and (View.OnClickListener) wrapped around anonymous listeners. Nothing here is broken, but the code reads as if the author did not know the Android API. Anyone changing the layout has to translate the numbers by hand first.

The fix is to swap each literal for the framework constant it already equals, and to drop every cast the compiler does not need. -1 as a colour is Color.WHITE. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL. As a size, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These constants compile to the same values, so the bytecode behaviour does not change.

For the size constants I use the LayoutParams class that matches each call: LinearLayout.LayoutParams inside the linear rows, and FrameLayout.LayoutParams when adding to the bar itself, since VideoControlBar is a FrameLayout. I also considered keeping the literals and adding comments. That still leaves the reader to check a number against a comment, and named constants are the normal Android idiom.

Removing the casts needs care in a few places. setAnimationListener(null) has only one overload, so the bare null still resolves. setText on a String result from formatTime picks the CharSequence overload either way. addView(View, ViewGroup.LayoutParams) still resolves with a LinearLayout.LayoutParams or FrameLayout.LayoutParams argument. It does not fall to addView(View, int), because the argument is an object and not an int. IconResources.applyBackground receives this, and it presumably takes a View, so the implicit upcast is fine. VideoControlBar.this.getAnimation() and clearAnimation() are inherited View methods, so the cast there was pure noise.

After these changes ViewGroup is no longer referenced by name, so its import goes. Color and Gravity imports are added. I also need to check that nothing else in the file still mentions ViewGroup. The onStartTrackingTouch block keeps its order: it clears the listener before cancel() so the end callback does not run, and its comment stays. The weight-1 seek bar, the 9/10 button sizing with progressHeight / 20 margins, and the reversed order of the right buttons all stay exactly as they are. This pass only improves readability and should not be mixed with layout changes.

No new behaviour needs tests. If there is a layout or Robolectric test for the control bar, it should confirm the results are unchanged. Both time labels should be white, centred and single-line. The inner row should be horizontal and centred. The seek bar should have weight 1 and MATCH_PARENT width. The side rows should use WRAP_CONTENT. The inner row should fill the bar with centre gravity. Touching the seek bar should still cancel and clear any running animation without firing its listener.